The screen for adding a supervision item (办理期限, images and files) no longer builds against the shared code it uses. The stored draft bean on the user-info object is now read in a different way, and the time-picker dialog's factory takes differently named arguments. The screen should compile and behave as before. The image and file lists should still start from the stored draft. The deadline picker should still open in the same mode with today's date. Submitting should still comma-join the stored attachment paths.

Right now the activity reaches the stored draft through getUserInfo(this).getEffSuperBean() in three places. Two of them seed EffSuperAddImageAdapter and EffSuperAddFileAdapter, falling back to an empty ArrayList when the bean is null. The third builds superImage and superFile on submit. The deadline field opens TimePickViewDialogFragment.newInstance with the named arguments dimension = 4 and currentTime = today formatted "yyyy-MM-dd". The user-info holder now probably exposes the draft as a Kotlin property, effSuperBean, and the dialog's parameters are probably now called type and defaultDate. So both the call sites and the named arguments are probably stale.

I will switch to property access rather than adding a getEffSuperBean() function back. In Kotlin a property named effSuperBean already generates that JVM getter, so a hand-written one would probably clash. For the dialog I keep named arguments and rename them to type and defaultDate. Going positional would hide the meaning of the bare 4 and break silently if the parameter order ever changes. The values stay 4 and today's date, and the null fallbacks and the userInfo null check stay exactly as they are. I also update the comment that names the stored lists. The presenter needs matching fixes: imageUrl.getFileName() instead of the fileName property, and uploadImageList accepting a List<String>. The contract interface probably needs the same signature change, and I still need to check it.

The first test is that the module compiles. After that, a check should confirm that a null draft bean gives empty image and file lists. Another should confirm the picker opens in type 4 with today's date. On submit, ["a.jpg","b.jpg"] should become "a.jpg,b.jpg", and an empty list should leave superImage or superFile unset.